The wallet transaction row is still built on a constraint-based root while the other screens being reworked alongside it (discover header and top, refer-and-earn, access code) are moving to a plain LinearLayout root. The row should follow the same simpler structure. Its arrow icon, amount, date, details, circle and bottom divider must all stay reachable from the binding by their ids, so the code that fills and styles the row keeps working. The transactions list must still look and behave correctly after the switch.

Today `EpoxyLayoutWalletBindingImpl` casts `mboundView0` to a ConstraintLayout. Only `ivArrowMoneyInOut` (4), `viewCircleMoneyInOut` (5) and `viewDividerBottom` (6) are looked up through `sViewsWithIds`. The three text views come from `bindings[1]` to `bindings[3]` and have `setTag(null)` called on them. That means the layout currently hangs binding expressions on `tvAmountPaid`, `tvTransactionDate` and `tvTransactionDetails`. Once the root is a LinearLayout, the cast on `mboundView0` has to match it, or inflation fails.

Once the layout is restructured, every child is registered by id. The arrow takes 1, `tvAmountPaid` 2, `tvTransactionDate` 3, `tvTransactionDetails` 4, and the circle and divider keep 5 and 6. The super constructor arguments are reordered to match, and only the root keeps a `setTag(null)` call. The three text views are no longer tagged, which probably means their text is no longer set by layout expressions. I still need to look at `executeBindings` and the Epoxy model to confirm the amount, date and details are filled somewhere else. If they aren't, the row would render blank. I want each view reached through its id rather than its position. Otherwise any later reshuffle would quietly swap the views that are cast as TextView. The same approach is being applied to the discover, refer-and-earn and access-code bindings.

The base binding class must still declare these fields with matching types, and its `mapBindings` count needs to stay consistent with index 6. A test should inflate the layout and check that the root is a LinearLayout. It should also check that each of the six fields is non-null with the expected type, and that a bound transaction shows its amount, date and details text.